The resolver mode passed to `resolveMember` is a bare 0 or 1. Readers of `ExpressionEvaluator` and its subclasses such as the reflection field evaluator must guess which number means "value" and which means "array length". The modes should be named so intent is clear and both sides stay in agreement.

Right now `evaluateLength` finds "[].length" in the expression and calls `resolveMember` with 1 on the part before it. `evaluate` calls it with 0 for whatever expression is left. In `ReflectFieldEvaluator`, `resolveMember` branches on `mode != 0` and `mode == 1`, and a comment says other modes return "". The meaning lives only in those literals, so caller and implementer have to agree by convention. I'll add two named constants on `ExpressionEvaluator`, `VALUE_MODE` and `LENGTH_MODE`, so every subclass inherits them, and use them on both sides. An enum would be more type-safe, but it would change the abstract method's signature and every override. Named ints keep the existing int parameter and the fall-through behaviour for unknown values.

The constants must keep the values 0 and 1. Any other `resolveMember` overrides that still compare against literals probably need the same swap, and they still need a look. Behaviour should not change. A test should pin down that a plain field expression returns its value, that "[].length" returns the array length, and that a null array gives 0.